Voice playback is broken: starting a clip throws right away, so nothing plays. The player file also no longer matches the analytics and toast helpers used across the app, whose method names have changed. Playback should start reliably, with player setup kept off the UI thread. Play, pause and resume should keep reporting the same analytics events under the current helper API. Error toasts should keep their existing text. When a voice file's header is not a known format, the result should carry no file path, so nothing downstream treats the unreadable file as something it can play.

Right now `startPlayback` declares a local `c_2 executor = null` and immediately calls `executor.a(...)` on it, so every call dies with a null dereference before the media player is touched. The chained calls after it cast `null` to unclear types (`a.a.i.a_2`, `a.a.a.b.a_2`) and call methods on them, which would also fail. The intent is readable, though. An anonymous task resets the `MediaPlayer`, wires the prepared and completion listeners, prepares, logs, sets `state = 0` and records a "play" event. That work is meant to run on a background scheduler, with results observed on the main thread.

I'll express that directly with RxJava. `Observable.create` wraps the same body in `subscribe(ObservableEmitter)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads, and a bare `subscribe()` starts it. The emitter never emits or completes, so the main-thread observer does nothing. That is acceptable because the body does its own work, and exceptions are caught and printed inside it, so the empty subscriber never sees an error. I prefer this to hand-rolling a thread or executor because the mini player is moving to `Observable.interval` for progress updates, so the project already depends on these types. I'll replace the unclear imports with the io.reactivex ones.

The analytics and toast calls also need to follow the helper renames. `onEvent` with a label becomes `trackEventWithLabel`, and `onEvent` without one becomes `trackEvent`. `ToastUtils.showLong` becomes `showLongToast` and `show` with a string becomes `showToast`. The other callers use the same names, but I still need to check the helper classes themselves to confirm the signatures. The event names and toast strings stay exactly as they are.

For an unknown header, the format check returns `Transform(1, item.path)`. The caller branches on status. Status 0 transcodes and plays, and status 1 shows "暂不支持该格式语音的播放" without using the path. Returning `Transform(1, null)` therefore changes nothing on that branch, and it stops the result from looking like a usable file. I should still check any other caller of this transform for a null path. Tests should pin down three things. `startPlayback` must not throw, and it must eventually reach the prepared listener for a valid file. An unknown header must yield status 1 with a null path. That case must show the unsupported-format toast rather than trying to play.